When a thread blocked in push or pop on SimpleMessageQueue is interrupted, the interrupt is silently swallowed. Push drops the message and pop returns null, and neither can be told apart from normal results. Callers need to be able to tell that an interrupt happened and respond to it.

Right now push and pop both wait on their conditions (notFullCondition_ and notEmptyCondition_) through timedWait while holding the queue's monitor. When InterruptedException is thrown, they catch it and just return. Push drops the message, and pop returns null. Throwing the exception clears the thread's interrupt status, so the interrupt is lost. A caller of pop cannot tell a null message that was really queued from an interrupt. Code further up the stack, such as a worker loop checking Thread.interrupted(), never sees the cancellation request.

I could change the signatures to throw InterruptedException. That would break every implementer and caller of the MessageQueue interface, and callers outside this file still need a look. Restoring the flag with Thread.currentThread().interrupt() before returning keeps the API as it is and still passes the signal on. I will update both comments to describe the new contract. A test should interrupt a thread blocked in pop on an empty queue and check that it returns null with isInterrupted() true. A second case should do the same for push on a full queue and check that the message is not enqueued.